When the runtime starts against a fresh database, nothing from the model's security setup ends up in it. The user roles defined in the model are missing, and so are the roles each may grant. The model's default language is missing, and so is the MxAdmin account. The session manager is never given the roles. The admin role name passed to the connection bus is also fixed to "Administrator" instead of the configured admin user role name. After the connection bus is up, the runtime should create whichever of these the database lacks. It should still finish starting if one of those data calls fails.

Today `startConnectionBus` ends with `connectionBus.postInitialize("MxAdmin", null, "Administrator")`. The user name and the role name are both literals. The role name ignores `configuration.getAdminUserRoleName()`, so a project whose admin role has another name gets a mismatch. After that the start path sets the status to `RUNNING` without touching roles, languages or users. The connection bus's own documentation already says the administrator account is not stored there and is the runtime's job, so the runtime has to do it. I'll pull "MxAdmin" into a constant, `ADMIN_USER`, so the name given to `postInitialize` and the account I look up cannot drift apart. I'll also pass the configured role name in place of "Administrator".

The new work goes in one method that runs after the connection bus starts and before the status becomes `RUNNING`. It uses a system context from `component.core()`. It first reads all existing `System.UserRole` objects and indexes them by `Name` in a `LinkedHashMap`. Then it walks `projectModelStore.getUserRoles()` and instantiates and commits any role whose name is missing. Grantable roles need the ids of other roles, and a role may name one that comes later in the iteration. So I do a second pass over only the roles I just made and set `System.grantableRoles` from the map. I deliberately leave roles that already existed alone, so a start never overwrites grants that were edited in the database. The complete role list, existing plus new, then goes to `component.sessionManager().initializeUserRoles`.

`ModelUserRole` has no notion of grantable roles yet. It needs a `GrantableRoles` model property that holds role names, plus a getter. I'll update the `SystemVersionTableUpdater` doc to say the runtime creates the account when no user of that name exists.

For the language, I check `component.languages().getLanguage(code)` with the model's `defaultLanguage()`. Only if it is null do I create a `System.Language` with that `Code`. For the admin, `User.findUser` decides whether anything happens. If the account is missing, I create it through `User.createUser`, give it the configured admin role, and commit it. No password is set, matching the null passed to `postInitialize`. The alternative would be to make the connection bus create the account during `postInitialize`. But the bus explicitly doesn't store it, and doing it here keeps all of this in ordinary data calls on the runtime side.

All of this is wrapped in a catch of `RuntimeException` that logs a warning and lets the start continue. A refused or failing data call should not leave the runtime `BROKEN` when the database and connection bus themselves came up fine. The drawback is that a failure partway through leaves some objects committed and others not. Because every step except setting the grantable roles first checks whether its object exists, the next start fills in what is still missing, but not the grants of roles committed before the failure.

Tests should cover several cases. On an empty database, a start should create every model role, set the grantable roles only on the newly created ones, create the default language, and create MxAdmin holding the configured role. The session manager should receive all roles. A second start should create nothing new and should leave an existing role's grants unchanged. If a data call throws, the failure should be logged as a warning and the status should still end at `RUNNING`. One more test should confirm that `postInitialize` receives the configured admin role name.